Both writeXML methods of the ICD file service (with and without a comment line) swallow I/O failures. When the underlying writer fails, the error is only logged and the method returns normally. Callers cannot tell a failed write from a successful one, so they may assume a file was saved when it wasn't. A failed write should be reported to the caller, while still being logged.

Right now each writeXML overload takes the ICDWriter from getICDWriter() and calls its writeXML inside a try block. In the catch for IOException, it logs "Error when write XML file [name]" and then the exception itself, and after that it falls through and returns void. The failure never reaches the caller. The comments on both methods even say so. The interface methods don't declare IOException, and I would rather not change the ICDFileService signatures. That would force every implementation and caller to be updated, and I haven't checked those yet. So I'll keep the logging and then throw an UncheckedIOException that wraps the original exception. It gets the same message with the file name, and the cause stays attached for stack traces.

I'll handle both overloads the same way and update their comments so they say the failure is logged and rethrown. One catch is that the failure now gets logged here and probably again by whatever handles the exception higher up. I'll accept that duplication. Callers that relied on the silent return will now see a runtime exception, so their call sites probably need a look. A test should mock ICDWriter to throw an IOException for each overload. It should assert that an UncheckedIOException is thrown, that its cause is that same IOException, and that the message contains the file name. It should also confirm that a successful write still returns normally.